Certificate calls made through CertSdk, such as generating a user CSR, run against a bare CertManager. That manager knows nothing about the container that the key logic last opened for certificate work. SDK callers therefore act on the wrong container, or on none. Certificate operations from the SDK should work on the container that the last certificate-handle opening chose.

Today the `certs` getter in CertSdk returns `certManager`, or throws "setContext first" when it is null. Nothing ties that manager to the container the key logic opened. In the other file, OperationRecorder already sees each certificate-handle opening. It now keeps a consumer that replays `importEnterpriseCertificate` with the app handle, container name, container handle, algorithm and key length. Its `openCertSession` hands that consumer to a given CertService once per opening, and tracks this in a WeakHashMap keyed by service. I want `certs` to route the manager through `ServiceLocator.getProvider().certOperLogic.openCertSession(...)`. I expect `certOperLogic` to be that recorder, though this still needs a check. Each call to genUserCSR and the others then gets the current container without extra bookkeeping in the SDK.

Running the gate in the getter, rather than once in setContext, covers openings that happen after setContext. The replay is skipped when the recorded consumer is the same one, so repeated calls don't re-import. The null check still throws before openCertSession runs. A test should pin these down: a CSR generated after an opening reaches the right container, the import happens only once per opening, and it happens again after a new opening.